The composable and render factories in app.delivery, including the tooltip popup factory, use the unclear local types fAj and fye for their three-argument render function and its no-value result. These should use Kotlin's standard three-argument function type and Unit instead, so the signatures are readable and work with Kotlin callers.

ActionProviderHolder.create() currently returns fAj<HeatmapState, TooltipArgument, Integer, fye>. It gets that value from LambdaHolder3.lambda() and keeps it in a local of the same type before returning it. The names fAj and fye say nothing. From how they are used, fAj is a function that takes three arguments, with the last type parameter as its result, and fye stands for "no value." Kotlin already provides both as Function3 and Unit. Keeping a look-alike type means none of these providers can accept or hand out ordinary Kotlin lambdas without converting them.

Making the switch in only this class is not an option. The override has to match TooltipPopupFactory, and LambdaHolder3.lambda() has to return the new type as well, so both still need checking and updating. The other provider interfaces and their implementations move to Function3 and Unit in the same pass. In this class I change only the return type, the local variable type and the imports. The fxE import stays. The counter arithmetic and the parity branch with its division by zero stay exactly as they are. The main check is that everything compiles. A test could also confirm that create() returns the same instance as LambdaHolder3.lambda().